The create-cards setup click handler no longer lines up with the rest of the create-cards screen. It still refers to the old names of the screen's option panels, to the text-editing click handler under its old name, and to the card view helper in its old package. Since the screen's views and those classes have been renamed and moved, this handler needs to follow suit. The setup click should behave exactly as before: the same panels hidden, the text button opening the text editor. The screen has to build and work again after the reorganisation.

Today the setup branch of `CreateCardsSetupListener` reads `createCardsFragment.binding` and, after the usual null check that throws an uninitialized-property exception for "binding", sets several panels to `View.INVISIBLE`. Those panels are `fontLayout`, `imageLayout`, `colorPaletteLayout` and `textSizeLayout`. It then wires `textButton` to `new OpenTextListener(createCardsFragment, 0)`, and it imports `CardViewHelper` from a bare `util` package. The other create-cards listeners are moving to the binding's current field names: `GradientListListener` now toggles `rvOptions`, `rvBackground`, `rvColors` and `seekBar`, and the tools listener toggles the same views. This file is left pointing at names that probably no longer exist on `CreateCardsBinding`.

I map each stale reference straight onto its new name. `fontLayout` becomes `rvOptions`, `imageLayout` becomes `rvBackground`, `colorPaletteLayout` becomes `rvColors` and `textSizeLayout` becomes `seekBar`. I follow the same pairing the gradient listener uses, so every listener agrees on which view is which. The text button gets the renamed text dialog listener, still built with the fragment and `0`. The helper import moves to `com.elrania.imagesnquotes.util`. I could keep old accessors or an alias class to soften the rename. That would leave two names for one view, and the comment in the gradient listener already describes the ordering of visibility calls in terms of the new method name, so a clean switch is better.

Behaviour must not drift. Each call keeps `View.INVISIBLE` and not `GONE`, so the panels keep their layout space as before. The null-check-and-throw pattern around every `binding` read stays the same, and the `which` value that selects the branch is untouched. I still need to confirm a few things: that `TextDialogListener` takes the same `(fragment, int)` constructor, that its `0` branch means the same as `OpenTextListener`'s did, and that `CardViewHelper` really lives in the new package.

A test should drive the setup click on a fragment with an inflated binding. After the click, `rvOptions`, `rvBackground`, `rvColors` and `seekBar` should all be `INVISIBLE`. The listener on `textButton` should be a text dialog listener, and clicking it should open the text editor as before.